The API helper sends every request through one shared HTTP client, and the Host and Authorization headers are stamped onto that shared client itself. They then stay on it, so a Host override meant for the form-parameter POST probably leaks into the entity POST and any other request that uses the client. Each POST should carry its own Host and Authorization headers, with the current token, and nothing from one call should carry over to the next. The deviceId, platform and version headers stay as they are.

Both POST helpers take the shared `client`, call it `handlerCopy`, and call `addHeader` on it. The name suggests a copy, but it is the same object. Headers added that way probably stay on the client for every later request. That means the "Host" value set in the parameter-based post, and the "Authorization" value with whatever token was current at that moment, become part of the client's defaults. Later calls, including ones that never asked for a Host override, probably still send it. That leak is the fault.

I want the per-request headers built as a local `Header[]` of `BasicHeader` objects and passed to the `post` overloads that take headers. The entity post gets Authorization only. The params post gets Host and Authorization. For the params path I need the overload that takes headers, params, a content type and the handler, and I pass null as the content type so it behaves as the old params-only call did. I could clear the shared headers after each call, but that races with other requests that are still in flight on the same client and is easy to get wrong. I leave deviceId, platform and version on the client as they are. They are the same for every request, and moving them is outside this fix.

The token can be null, which gives "Basic null", the same as today. `posterLog` still receives the token and URL. A test should check that after a params post, an entity post sends no Host override, and that Authorization always reflects the token at the moment of each call.